In the convergence check of `ConnectedComponents`, the variable holding the number of keys whose label is the same in both RDDs is called "changed". That is the opposite of what it counts. The name should match its meaning so the check reads correctly and nobody "fixes" it wrongly.

The method joins `min` with `min_new`, keeps pairs whose two labels are equal, and counts them. The comment above it says exactly that: keys with equal labels, with keys missing from either side dropped by the join. The result is stored in `changed_count` and compared with `count`. When every joined key is unchanged and that total equals `count`, the method returns false. Otherwise it returns true. So the logic is right, but the name says the reverse. Read literally, "if changed_count equals count, return false" looks like an inverted condition, which invites someone to "correct" it into a real bug.

I will only rename the variable to `unchanged_count` in its declaration and in the comparison. The filter, the join, the use of `count` and the return values all stay the same, so behaviour does not change. I am not changing the comparison or the return values, because the existing semantics already agree with the comment. Nothing outside this method refers to a local variable, so nothing else needs updating.

A test should confirm that behaviour is unchanged. Identical label RDDs should return false. Changing one shared key's label should return true. A key present on only one side should not be counted as unchanged.